When a DAO write fails partway through, for example inserting a user whose id is already stored, or updating a report that has no name, the database transaction is left open. Every write after that happens inside the dangling transaction, and none of it is committed. Other connections never see the changes, and they can be lost entirely. A failed write should still be reported to the caller as an error. It should also leave the database out of any transaction, so that later successful writes are committed and visible to other readers.

Today each DAO write method, such as insertUsersData or updateUserData in UsersDao and insertRJCData or updateRJCData in RJCDao, calls beginTransaction. It then does its work, calls setTransactionSuccessful and endTransaction, all inside the try block. When the insert or update throws, control jumps to the catch block, which logs the error and throws a CustomException. endTransaction is never reached, so SQLITE_DATABASE stays inside a transaction, and every following write nests under it. Compiled statements and query cursors leak the same way, because close() also sits only on the success path.

The fix is to move the cleanup into finally blocks. Each write method should close its SQLiteStatement if one was compiled, which means hoisting the variable out of the try and initialising it to null. Each method should also end its transaction through a shared Common.endTransaction helper rather than calling endTransaction directly. I expect that helper to check inTransaction before ending, because a failure in beginTransaction itself would otherwise make the finally block throw and hide the real error. That detail still needs a look when I write the helper. Read methods should close their cursor in finally as well. Catching and re-throwing stays as it is, so callers still get a CustomException. The same pattern probably needs repeating in ReportsDao, GramPanchayatDao and any other DAO that writes.

The test should store a user and then insert the same UserId again. It should expect a CustomException and check that inTransaction() is false afterwards. It should do the same with updateReportData given a ReportsVo without a name. After that, it should call markReportStatusAsActive(1) and read Status through a separate read-only connection. Seeing 1 there proves the write was committed and not stuck inside an open transaction.